The play and pause click listeners in the episode screen each have an extra constructor that takes an unused byte argument only to forward to the private no-argument constructor. This clutters the code and hides intent. The listeners should be built with a plain no-argument constructor, and behaviour should stay the same.

Right now, `PlayClickListener` and `PauseClickListener` are inner classes of `Podcast24406_Episode`. Each has a private no-argument constructor plus a package-level constructor that takes a `byte` and only calls `this()`. The activity's constructor creates both listeners by passing `(byte) 0`, a throwaway argument whose only use is to reach the private constructor from outside the inner class. That indirection is not needed. The outer class can already call a private constructor of its own inner class directly, so I can drop the byte overloads and call `new PlayClickListener()` and `new PauseClickListener()` instead.

The other option is to keep the byte overloads and make the no-arg constructors package-visible. That would still leave dead code, so removing them is cleaner. The `onClick` bodies, such as calling `pausePlayback()`, do not change. I should search the project for any other callers that pass a byte to these constructors, though none are probably left. No new test is really needed. A quick check that the play and pause buttons still trigger playback and pause is enough.